A guest who opens My Courses is asked to log in. If they accept, open the login screen and then back out of it without logging in, the home screen asks them to log in again when it comes back. That one repeat is fine. The problem is that the same alert comes back every time home resumes after that, for as long as the activity lives, even after the guest has dismissed it. The prompt should appear once more after backing out of login and then stop, so that returning to home does not keep interrupting the guest.

In HomeScreenActivity's resume path, when the fromLibrary field is true the code calls switchTab("My Courses"). For a guest, that tab raises the login alert. Nothing in that branch ever sets fromLibrary back to false. So once a login has been started from the library, or from the profile screen, which probably sets the same field, every later resume runs the switch again and re-shows the alert. The old comment says the flag "opens My Courses once the user returns", but the code doesn't do the "once" part.

My fix is to clear fromLibrary inside that branch, before calling switchTab. Clearing it first matters: if switchTab, or the alert it raises, starts the login again, the login path can set the flag back to true and it won't get wiped afterwards. I could instead clear it in onPause, or where the login result comes back. But the flag is set from more than one place, so clearing it where it is consumed covers every source with one line. I'll update the comment to say the flag acts at the next resume only and is cleared before the switch. I still need to check that no other code relies on fromLibrary staying true after that resume.

The test drives HomeScreenActivity through a Robolectric ActivityController with GO_TO_TAB set to "My Courses" after an organisation is chosen. It clicks the positive button on the alert and checks that LoginActivity was the next started activity. Then it cycles the activity through pause, stop, restart and resume, and the alert is expected to appear that once. It dismisses the alert, records the shown-dialog count, cycles the activity again, and asserts the count hasn't grown. That pins down only the second half of the behaviour: no re-prompt after that; nothing asserts that the re-prompt after backing out of login appears.